The editor's shared asset manager is set up at startup but cannot find any asset packages. The Mimo template screens and other editing screens need it to discover the filter, caption style, animated sticker, transition, font and compound caption packages of a given asset type. These packages can be downloaded into the app's private storage, bundled inside the APK, or sit in some other folder on the device. It should find the packages of the requested type in each of those places and remember them per type, each package once, so the screens can use them.

Right now NvAssetManager holds only the application context and the shared instance that MSApplication.init creates and sharedInstance returns. It has no way to look for asset packages. Callers probably expect three searches: the app's downloaded packages, packages bundled under a folder of the APK's assets, and packages in an arbitrary folder on the device. Each search takes the SDK's numeric asset type. For now I'll support only the types that actually ship as package files: 2 filter, 3 caption style, 4 animated sticker, 5 transition, 6 font and 16 compound caption. Each of these has a file suffix: .videofx, .captionstyle, .animatedsticker, .videotransition, .ttf and .compoundcaption.

I'll keep a map from type to a list of found paths. For bundled packages, the path gets an "assets:/" prefix, the same convention TemplateFileUtils uses for built-in templates, so the SDK can open either kind of path the same way. Parsing package metadata or installing packages into the SDK here is tempting, but that belongs to whoever consumes the paths. Recording paths keeps this class small and runs without a licensed SDK, which matters because the Robolectric tests run unlicensed. The downloaded-package search is just the folder search pointed at files/asset/<type>, so that logic lives in one place. I use a list instead of a set so packages keep the order they were found in. A contains check before each add keeps a repeated search from adding the same path twice.

Edge cases all end quietly with nothing added. A type with no suffix adds nothing. Null folder paths, bundle paths or contexts return early. A missing folder makes listFiles return null. Names must end with the suffix, and subdirectories are skipped. In the APK, an absent folder either throws an IOException, which I swallow, or returns a null or empty listing. The manager uses the application context when it has one, but the bundled search takes the caller's context, so it can read assets from whatever context the screen passes in.

A test should place matching and non-matching files under files/asset/<type>, run the search twice, and check that each matching file appears exactly once while the others and any folders are ignored. A second test should confirm that an unknown type and a missing folder record nothing. The recorded map is private, so I still need to check how callers read it and decide whether a read accessor belongs alongside these searches.